The dialog classes name their listener fields and setter parameters with an "S" prefix: mSOnClickListener and sOnClickListener. Some widgets also expose setters called setSOnClickListener. The prefix is unclear, and it breaks from the usual m-prefix field style, so the code is harder to read. It also means the setter names differ from one component to another. The goal is plain, consistent names across the dialog and widget classes, with no change in behaviour. Clicks, back-key handling and null listeners must all work exactly as they do now.

In PermissionDialog, one field, mSOnClickListener, holds a Standard2ButtonDialog.OnButtonClickListener. Three places read it. The back-key handler calls onNegativeClick on ACTION_UP and returns true whether or not a listener is set. thirdText calls onPositiveClick and secondText calls onNegativeClick. All three check for null first. setOnClickListener takes a parameter called sOnClickListener and stores it as-is, and the javadoc states that null is allowed. So this file needs only a pure rename: mListener for the field and listener for the parameter. The public setter keeps its name, so callers of PermissionDialog are unaffected.

The same naming appears in StandardEditDialog, Standard2ButtonDialog, Standard1ButtonDialog, RatingDialog, StandardRatingView and StandardLongPressDialog. I'll rename the fields and parameters there too, so that all of them read the same. Two setters need more than that. StandardLongPressDialog's setSOnClickListener becomes setOnClickListener, which matches the other dialogs. StandardRatingView's setter becomes setOnRatingClickListener, which matches its listener type. RatingDialog calls that setter, so it has to be updated at the same time. Every other caller of those two old names also has to move, and I still need to search the project for them. I'm leaving mSAdapter alone, since it holds the adapter, not a listener.

Behaviour must not change. The null guards, the back key returning true, and which button fires positive versus negative all stay as they are. A test for PermissionDialog should pin these down. Clicking thirdText reaches onPositiveClick and clicking secondText reaches onNegativeClick. Back fires onNegativeClick only on ACTION_UP, and it consumes the event even when the listener is null. Setting null must never crash.